The company data model misreports two things. The "current company name" is stored on each company row, so it goes stale or stays empty unless someone remembers to copy it in, and it can disagree with the organization the user is actually working in. The status also comes back from the server as text, not a number, so it fails to parse. The current company name should always match the live session: the current organization's company name if it has one, else the logged-in user's company name, and nothing before login.

Today CompanyInfoData carries a currentCoName field with a getter and setter, so each row holds its own copy of the current company's name. That copy is only right if every caller fills it in after a switch or login, and the value really belongs to the session, not to any one company in the list. The status field is an Integer, which probably breaks when the list or the local table holds text values.

I want to remove the per-row field and make getCurrentCoName a static method that reads ContactApplicationLogic.getInstance(). I prefer this to keeping the setter and syncing it on every switch, because there is one source of truth and no stale copies. The lookup order: if the app instance is null, return null. Otherwise, if getCurrentOrganization() gives a non-null org whose getCoName() is not empty (checked with StrUtil.notEmptyOrNull), return that. Otherwise fall back to getLoginUser().getCoName(), or return null when there is no login user. Status changes to String in the field, the getter and the setter.

Callers of the old instance getter, and of setCurrentCoName, need a look, since the getter becomes static and the setter goes away. Code that compares the status as a number also has to change. Dropping a column from a table-backed class may need a schema check for existing local data. Tests should cover four cases: no app instance, an org name that is present, an empty org name falling back to the user's name, and no user.